The scheme dealer activity crashes when a route is opened by a plain link instead of by a React Native caller. A plain link carries no intent extras, so the sightlistmap and gongluedetail routes fail at once. The city, country and topdetail routes also fail when the link has no id parameter. Links should be handled without crashing. sightlistmap should fall back to the title and sightList from the URI, as it already does when the extras lack them. The other routes should just not fire when the data they need is missing.

The dealer reads getIntent().getExtras() in two places, the sightlistmap branch and the gongluedetail branch, and calls getString or getDouble on the result right away. A React Native caller always hands a bundle, even an empty one, so this does not fail for it. A plain link, though, gives a null bundle, and that throws a NullPointerException. The route code also takes params.get("id") and feeds it to Integer.valueOf, either in the branch condition for topdetail or probably inside the city and country branches when they build their param bundle. With no id, that call throws too.

For the extras, I'll fall back to an empty Bundle when getExtras() returns null. That keeps the sightlistmap rule the same: caller extras win, and the URI params are used only when both title and sightList are missing. An empty bundle meets that condition, so a plain link with title and sightList in the URI works. gongluedetail with no extras then builds a PlanItemBean with id 0 and null strings instead of crashing. I'd rather do this than add separate null branches, because the existing logic already treats missing keys correctly. For city, country and topdetail, I'll add a params.containsKey("id") guard to the branch condition. A link without an id then falls through and the route goes unhandled instead of throwing. A non-numeric id would still throw; that is outside this fix.

The Robolectric launch harness currently always puts a bundle on the intent. I need to change it so that it attaches extras only when the extras system property is set, so it can act like a plain link. The test should open sightlistmap with URI title and sightList and a null extras bundle, then check that the title comes from the URI.